Computing the request hash from the auth token and a timestamp is spread across many differently named helpers: hashToken, generateHash, generateAuthKey, signRequest, generateSecretKey, encodeWithToken, buildTokenHash. We want one consistently named operation that every request uses, so call sites read the same and stay easy to audit.

In the booked-activity request, BookingCancelActivity captures one timestamp from System.currentTimeMillis and passes it with authToken to CommonUtils.hashToken. The result goes into bookedActivityParams, and the same timestamp goes into the headers. Other screens do exactly the same thing through generateHash, generateAuthKey, signRequest and the rest. Nothing about the inputs differs, only the names. The naming spread makes it unclear whether these helpers really compute the same value, and it invites drift if one of them changes.

I'll point every caller at a single CommonUtils.hashWithTokenAndTime that takes the token and the timestamp. I'm not keeping per-screen wrappers, because they would keep the ambiguity alive. Each call site still captures its timestamp once and reuses it for the headers, and that must not change. Further files probably call the old names as well, so I need to search for them. The old helpers should probably go once nothing references them. A test should check that the new helper gives the same output as the old ones for a fixed token and timestamp, including an empty token, which RequestAServiceActivity can pass.